The getActiveObject and bindUsingMoniker factory methods on TripleDESCryptoServiceProvider, and on the other COM wrapper classes, carry redundant casts to Object. These casts make the code look like it depends on an overload trick. The calls should read plainly, with no change in behaviour.

Today both static factories in TripleDESCryptoServiceProvider pass the result of com.linar.jintegra.Dispatch.getActiveObject(CLSID) or Dispatch.bindUsingMoniker(monikerName) through an explicit java.lang.Object cast before calling the constructor. Comments in sibling wrappers such as SecurityException and SoapAnyUri say the cast exists to pick the Object constructor over a String machine-name overload. That only matters if the dispatch methods return something a String constructor could accept. Their declared return type is probably Object already, so overload resolution lands on the Object constructor without help and the cast adds nothing. I still need to confirm that return type before dropping it.

I'll remove the cast in both methods here. The same cleanup goes into the other wrappers, including TripleDES, SortedList, SortKey, SHA1Managed, SHA256Managed, SoapYearMonth, MissingMethodException and MissingManifestResourceException, plus any remaining ones. The comments that justify the cast become misleading, so they go too. The risk case is any wrapper whose constructor set differs, where a specific return type could now match another overload. Compiling every wrapper catches ambiguity, but not a silent switch to a different constructor. A test should pin down that both factories still wrap the bound dispatch object rather than treating it as a host name.